When a circle-draw object holds more than one circle, only some of them come out right. Later circles get the wrong radius or stroke width, or are not drawn at all. Every circle in the list should draw with its own radius, colour, type and, for stroked circles, its own stroke width.

Today the loop in DrawCircle hands `g.drawCircleWidth` the circle's own row, `mRandius[i]`, but passes the loop counter `i` as the start index into that row. It then writes the returned "last index consumed" back into `i`. That mixes two meanings. For the first circle, `i` is 0, so the row is probably read right, and `drawX`/`drawY` already use `mRandius[i][0]` as the radius. For any later circle, the radius and stroke width are read from the wrong place in its row, or past its end. Reassigning the loop counter can also make the loop skip circles.

Each circle owns a row: the radius first, then the stroke width for type 2. So I want to always pass 0 as the start index and ignore the return value, leaving the loop counter alone. I still need to check how `drawCircleWidth` reads its index argument. A test should draw a filled red circle of radius 20 and a stroked white circle of radius 10 at 10,60, and check that both show up.